The public sendAudio and sendVideo methods of RtmpPublisher take parameters called d, l, k and t. Anyone calling these methods, or reading the queueing and purge logic inside them, has to guess which argument is the payload, the byte count, the key-frame flag or the timestamp. Comments that refer to "k" and "the caller's t" are just as hard to follow. I would like these parameters to have descriptive names so the API documents itself and the bodies read clearly. Runtime behaviour must stay exactly as it is.

Right now sendAudio takes (d, l, timestamp) and sendVideo takes (d, l, k, t). In sendAudio, d and l end up either in an AudioFrame added to audioQueue or in a direct call to sendaudio. On success the bitrateEstimator records l. In sendVideo, the first thing that happens is that t is copied into a local called timestamp. The method then compares that local against the head of videoQueue to work out the delay. It purges only when the delay is over maxDelayMs and k is true. It then either enqueues a VideoFrame or calls sendvideo. On success the estimator gets t, not the local, for both recordBytes and recordPacket.

Nothing here is broken. The issue is that the single-letter names make a public API hard to use and hard to review. The comments make it worse: "waits for k to be true" and "the caller's t" only make sense if you already know what k and t are.

I am renaming the parameters to data, length, keyFrame and, for the video timestamp, callerTimestamp. I also considered naming the video parameter timestamp and dropping the local copy. I am not doing that, because the local is separate from the parameter on purpose. The code and its comment say the estimator gets the caller's value rather than a clock-derived timestamp. That suggests the local timestamp can diverge from the caller's value in code between these spots that I have not checked here, so I should look at that before assuming otherwise. Naming the parameter callerTimestamp keeps the two values apart and makes the comment literally true. The two comments get updated so they name keyFrame and callerTimestamp.

This is purely a rename. No conditions, counters or ordering change. sendFailures is still incremented when sendaudio or sendvideo returns something other than 1, and reset on success. Java parameter names are not part of the method signature, so callers in other files need no changes. Native bindings also should not care, since sendaudio and sendvideo keep their names. One thing to watch is the audio path, which has no local called timestamp. There I just keep the parameter named timestamp and make sure every use of d and l is replaced, including the recordBytes call.

A test should confirm that nothing observable has changed. A successful video send should still pass the caller-provided timestamp to recordBytes and recordPacket, even if the local timestamp ends up different. The purge should still happen only on a key frame whose delay is over maxDelayMs. Calls made outside the streaming status should still be dropped.